The automation tab's check for F7 (running a one-click scene) passes once a toast reads "ok". It never confirms that the plug received a command. The home-page shortcut path is not covered at all. F7 should be proven where the scene is created, by checking what actually reaches the device.

Today AutomationFragmentTest's goRunsTheOneClickScene clicks tv_go_home on a row of executeList and waits for ShadowToast to show "ok". That only proves the app showed a toast. It does not prove the scene's action reached the plug. It also uses a pre-seeded scene rather than one built through the UI. OneClickExecutionActivityTest already creates a scene end to end, with name, icon, and the plug action from AddTask/AddSubtask, and then opens the automation page. So the natural place for F7 is the end of that flow. There I can press Go, then the home-page shortcut, and assert that the plug's commands are exactly two power_switch=1 entries, in the form its own screen sends them.

In this file I remove goRunsTheOneClickScene. I update the class comment to list F5, F6, F8, F9 and point F7 to OneClickExecutionActivityTest. Keeping the toast-only test as well would duplicate coverage and give weaker evidence. The other tests here stay as they are.